The async trigger callbacks, such as the one for setTriggerName, pass Thrift message types as raw byte literals: 2 for a normal reply and 3 for an exception. These magic numbers are hard to read and easy to get wrong, and the comments have to explain them. The message types should be spelled by name, with the bytes on the wire unchanged.

In SetTriggerNameCallback, onComplete sends an empty setTriggerName_result with a literal (byte) 2 as the message type. onError starts msgType at (byte) 2, so a declared exception is stored in the result and still goes out as a REPLY. For an undeclared error it switches to (byte) 3 and wraps the error in a TApplicationException with code 6. The numbers are right, but they only make sense through the comments. Thrift's org.apache.thrift.protocol.TMessageType already defines REPLY and EXCEPTION as bytes, so I import it and use those constants. Because they are already bytes, they fit where the literals are now, with no casts and no change to the bytes on the wire. The same pattern appears in the sibling callbacks (DeleteTrigger, GetTriggers, GetTriggerEvents, GetTriggerEventsByQuery, UpdateTrigger and probably more), so I make the same edit in each to keep them consistent.

The literal 6 in new TApplicationException(6, ...) could also become TApplicationException.INTERNAL_ERROR. I leave it alone for now and keep this change to message types. The existing comments that spell out "(3)" and "(6)" still hold.

Since behaviour should not change, a test should check that a declared exception still produces a REPLY with the matching result field set. It should also check that an undeclared exception produces an EXCEPTION message carrying an INTERNAL_ERROR application exception.